Sorting Index entries gives the wrong order when two entries sit in different subtrees and their common ancestor is above this entry's parent. The order at that ancestor uses this entry's own label instead of the label of its branch under that ancestor. The order should follow the branches, so tree views and sorted lists stay consistent.

The comparison walks up this entry's ancestors with p, while q trails one step behind it, starting at this. For each p it walks the other entry's chain with r, keeping s as the node just below r. If r reaches q, the other entry descends from q and sorts later. If r reaches p, then p is the shared ancestor, s is the other entry's child of p, and q is our child of p. The code then compares our own label with s's label. That is right only when q is still this entry, meaning the shared ancestor is our direct parent. Once q has moved up, we compare a deep leaf's label against a sibling branch's label. That can disagree with the branch order and makes the result depend on depth.

The fix is to compare q.getLabel() against s.getLabel(), so both sides are children of the same node. At the first level q equals this, so siblings still sort exactly as before. I also want the comment to say branch against branch. A test should build two subtrees under one parent, with leaves whose labels order opposite to their branch labels, and check that the leaves sort by branch.